The import screen leaks native and file resources. When it reads field names from a Shapefile or MapInfo file, the GDAL/OGR data source it opens is never released. When it opens an XLS or XLSX file, neither the input stream nor the workbook is ever closed. A workbook also stays in memory after the user picks a different file, and after the screen is left. On a device these leaks build up across repeated imports: file handles stay open and memory climbs. Every opened file should be released once it is no longer needed, including when the user switches files or leaves the screen.

The two field readers, readShapefileFields and readMapInfoFields, work the same way. Each initialises GDAL, gets a driver by name, opens a DataSource from the filename, and walks layer 0 to collect field names. The DataSource is a local inside the try, and nothing ever calls delete() on it. The OGR Java bindings wrap native objects, so the underlying file handle stays open until the finalizer happens to run, if it runs at all.

Freeing it on the normal path is not enough, because there are early returns. One is when the driver or the source is null. The other is when GetLayerCount() is zero or less. Any Throwable is also caught. So I move the declaration outside the try, initialise it to null, and call dataSource.delete() in a finally block when it is non-null. That covers every exit. I considered try-with-resources instead, but DataSource is not something I can count on being AutoCloseable in these bindings. The null-guarded finally is the pattern that is certain to work. I leave the Layer alone: it is owned by the data source and must not be freed separately.

For spreadsheets, readXlsFile and readXlsxFile pass a bare new FileInputStream(path) into the HSSFWorkbook and XSSFWorkbook constructors and never close it. The workbook is stored in the field `workbook` because the user later picks a sheet from it, so I can't close the workbook right after reading the sheet names. What I can do is wrap only the stream in try-with-resources. Both POI constructors read the stream fully while building the workbook, so closing the stream once construction is done should be fine. That is most clearly true for HSSF. For XSSF I believe the stream-based constructor buffers the whole package, but it deserves a quick check that sheet access still works afterwards.

The workbook itself needs a lifecycle. I add a small helper that closes the workbook if it is non-null, swallows and prints any error, and sets the field to null. There are two places to call it. The first is the reset block that runs when a new file is picked; it already clears csvLines and hides the panels. There I also set sheetCells to null, so stale cell data from the previous sheet can't be imported by mistake. The second is a new onDestroy override, which calls the helper before super.onDestroy(). One edge case: if readXls*/readXlsx* throws after assignment, the workbook field may still be set, but the next reset or onDestroy will close it. Something else still needs a look: any code that reads `workbook` or `sheetCells` later, such as the sheet-selection handler, must cope with null after a reset. Those handlers probably only run after a successful read, but I should confirm it.

Nothing else has to change. The error toasts and the returned field lists behave as before.

A test should confirm several things. Reading fields from a Shapefile or MapInfo file still returns the same names. Calling either reader repeatedly on the same file does not leave it locked or unremovable, and that includes a file with no layers. Picking an XLSX, then picking a CSV leaves `workbook` and `sheetCells` null. Finishing the activity with a workbook loaded does not throw. Selecting a sheet after the stream has been closed still yields the expected cells for both XLS and XLSX.